The seller's order test stops once 受理 stores the order as accepted (status 20000). Nothing checks that the seller then finds that order in the seller centre's 预订订单 (future orders) screen under its 明天 tab. A regression there would go unnoticed: the order would be accepted but missing from the list the seller works from. The test should carry on past acceptance, open the future-orders screen, switch to 明天, and confirm that the accepted order appears there under its name, "Lunch tomorrow at Golden Wok".

Today the seller test opens the orders waiting for acceptance, checks that an order's items open in the item screen, touches the 受理 button, and waits until the stub store holds ActivityOrder 4 with status 20000. That covers the write path. It says nothing about what the seller sees afterwards, which is the point of accepting a future order. I'll extend the same test and update its doc comment to say the future list shows the order.

After acceptance I open ActivityOrderSetActivity with a Command carrying 102, "ActivityOrderSetPlace" and ActivityOrderSetWhat.future, so that import is needed. The screen loads asynchronously, so I await the "明天▼" tab before clicking it, and I pass text(future) as the assertion message so a failure shows what actually rendered. Then I find the ListView and await both a non-null adapter and a row containing "Lunch tomorrow at Golden Wok". The adapter can still be null right after the tab switch, so the null check has to come first inside the await.

I won't assert on the decor view's text for the row. Under Robolectric a ListView probably doesn't lay out every child, so a row that isn't laid out could be missed. Instead a small private helper walks the adapter, calls getView for each position with a null convertView, and joins their text. That reads every row whether it is on screen or not, and doesn't depend on scroll position or list height. The assertion only needs the order's name to appear somewhere in the list. That keeps it robust to how each row formats its time and status.